In the child-list row view holder, the guard that drops image results for a recycled row compares against a separate, untyped copy of the bound item. The check should compare against the item itself, behaving exactly as before but reading more plainly.

Right now `bind` sets `boundItem` to the incoming item and also copies it into a local `final Object requestedItem`. The anonymous `SimpleImageCallback` captures that copy, and `onResourceReady` returns early when `boundItem != requestedItem`, so a bitmap that arrives after the row has been rebound to another item is ignored. The extra local exists only to give the callback something final to capture. Its `Object` type also hides what is being compared.

I plan to mark the `item` parameter `final` and let the callback compare `boundItem != item` directly. It is still an identity comparison against the same reference, so behavior stays the same. A null item still changes nothing, because everything sits inside the `item != null` block. Adding `final` to a parameter does not change the method's signature, so callers need no change. A test should bind item A, then bind item B before A's load finishes, and check that A's late bitmap is dropped while B's is applied.